ItemCounter still points at the old item types and helper packages. It uses the old ListItem and heading item, the tasks-package status helpers, and the heading's `collapsed` property. The agenda item types have moved, so this file has to follow them. Otherwise it no longer compiles against the rest of the app, and the per-view item counts stop working.

ItemCounter walks the loaded agenda items and adds up counts. For a heading, it counts the children only when the heading is collapsed or when viewAs is BOARD. Right now it imports ListItem from app.agenda.items and XHeadingItem from com.prilera.model. It also imports isCanceled and isCompleted from the tasks package and reads `it.collapsed`. Around the codebase, ListItem2 and HeadingItem in app.agenda.items now carry the list and heading data. The task status helpers live in util, and the heading flag is called isCollapsed.

The simplest fix is to alias the imports: ListItem2 as ListItem and HeadingItem as XHeadingItem. Then the `when` branches keep their current names, and I avoid renaming every use, which is how other files in this move handle it. The one real code edit is changing `collapsed` to `isCollapsed` in the heading condition. The condition itself stays exactly as it is: collapsed or board. I still need to check that the util helpers behave like the old tasks ones, and that the lists helpers don't clash by name. A test should confirm that an expanded heading outside board view adds no counts, while a collapsed heading or board view counts its children.